On another user's profile, the 动态 page lists that user's posts, including paid image posts. A viewer who taps a paid post's picture should get a single prompt that asks them to spend the post's price in 世界币 to unlock it. Confirming should take the price from their balance, show "解锁成功", and add an "解锁动态" entry to their diamond records. This has to work in the common case where the viewer reached this profile from another profile that is still open behind it. Right now nothing covers this paid-post path.

The profile test class covers following, the gift wall, the paid WeChat id, chat, and one's own profile. Each test opens a PersonalDetailsActivity through the `open(mode, userid, nick)` helper and works against a running TestServer with users made by `SignedIn.register`. Nothing yet opens the 动态 page (`ll_dongtai`) on someone else's profile or taps a paid post there. So unlocking a post from a profile, which costs money, has no check at all.

The case I care most about is a profile opened from another profile. Users tap from one profile to the next, and the earlier PersonalDetailsActivity stays alive behind the new one. I suspect the posts page or its unlock prompt is tied to state that both instances share, such as a listener or event the older instance also reacts to. If so, the prompt could come up twice, or on the wrong window, or the unlock could be sent twice. I can't confirm that from this class alone, so I want the test to build the situation exactly. It starts a first profile for a different userid, sets it up, then pauses and stops it before opening the author's profile. It then checks that exactly one new dialog appears, by comparing `ShadowDialog.getShownDialogs().size()` before and after the tap. Checking only `getLatestDialog` would not catch a duplicate.

For data, I use `PostsFixture.add` to give the author one paid post, "付费写真", priced at 10. The viewer is registered with 50 so the balance change is plain to see. The test waits for the row with `PostsFixture.row(root, "付费写真")` and clicks its `circle_image`. It checks that `tv_goumaiGift` reads "是否使用10世界币解锁该图文动态" and then taps `tv_payBuy`. The result is checked in three places. The toast must read "解锁成功". The server row for the viewer must show `diamonds` at 40. A call to `BaseNetWorkAllApi.APP_zuanshilistt` for page 1 must return something containing "解锁动态". Together these show the charge reached both the balance and the history, not just the screen.

This test needs imports for `View`, `assertTrue`, `BaseNetWorkAllApi` and `PostsFixture`, and the class comment should mention paid posts. TestServer probably has to handle the unlock call and write a diamond-record entry with that label. I still need to check that it does, and that `PostsFixture` can seed a paid post with a price and an image.

Pinning the exact prompt text and the balance of 40 also guards against a price that is read wrong or charged twice. Pinning the record label keeps the history in line with the charge.